The Alipay recharge test in WalletJobsTest taps the second pay choice and the pay button with performClick, which works even when a view is off-screen, hidden, or has zero height. So the test would still pass if the recharge screen's layout pushed the pay options or the pay button out of reach on a normal phone. We want the test to also prove that, on a typical phone-sized screen, the pay choices and the pay button are actually on screen, visible, and tappable before it taps them.

Today startRecharge builds RechargeActivity with setup() and waits for the package list to load. Then alipayRechargeAnsweredUnpaidConfirmsNothing calls performClick on second_relative_layout and recharge_seventh_text_view. performClick runs the click listener whatever the view's position or visibility. Also, the activity is never made visible, so its window may not be attached and laid out the way a real screen would be. The test says nothing about whether a user could reach these controls.

I'll add visible() to the activity build so the decor view gets a real layout pass. I'll also pin that one test to a fixed phone-sized screen with a Config qualifier of w360dp-h720dp-xhdpi, so the sizes don't depend on Robolectric's default device. Before the clicks, I check each of first_relative_layout, second_relative_layout and recharge_seventh_text_view. Each must be shown, must have a positive height, and its on-screen rectangle from getLocationOnScreen plus its width and height must fit inside the decor view's bounds. Using isShown alone is not enough, because it ignores clipping and scrolling off the bottom. The rect containment check catches a pay button laid out below the fold.

I use the full rectangle rather than just the top-left point, so a partly cut-off button fails the check. The qualifier goes on this test only, so the other wallet tests keep their current setup. Adding visible() in the shared startRecharge helper affects every test that uses it. It only attaches the window, so those tests should behave the same, but they still need a run to confirm.